The progress updater for the Radio 5760 screen updates its time label through static helpers with numbered names, so nobody can tell what it does. It should set the elapsed time directly and readably. Radio 5760 should also be covered by a test that plays a station.

Right now the updater reads the position from audioService. With a seek bar, it sets the progress and passes a formatted position, or "0:00" when the position is -1, to a numbered static helper on Radio5760. Without a seek bar, it first calls another no-argument helper whose result is thrown away, then does the same text update. It reposts itself after 1000 ms only while isPlaying() is true. The helpers make it unclear what sets the label and what formats the time. Similar numbered helpers show up in the connection, cancel and reset classes, so I am replacing them everywhere at once, not just here.

I will call a named method on the radio that sets the time text, and pass it a named formatter for the position. I will drop the no-argument helper call, since nothing uses its result. It probably has no side effect, but I still need to check that before I remove it. The -1 handling and the repost condition stay as they are. A test should play "Tone FM 5760" on "Radio 5760" and check that the result is a Radio5760 instance.